The chat service's method names don't say what the methods do. In the ChatService interface, its stub and MessageManager, deleting a message goes through queryState, and starting a voice recording goes through queryCustom. The recording check is isConnected, and a thumbnail or file download goes through sendFileMessage. Anyone reading the code or calling the service is misled. The methods should be renamed to match their behaviour, with the binder wire contract and runtime behaviour left exactly as they are.

In MessageManager, operateMessageByVersion takes a txt and passes it to operateMessage in the msgId slot with an empty version, so the name points at the wrong argument. I'll call it operateMessageById. sendFileMessage doesn't send anything. It checks that the body is an ECFileMessageBody and then hands a thumbnail or full transfer to buildFileMessage, whose own comment talks about requesting a remote URL. So I'll rename the pair to downloadMessage and downloadFile. While I'm there I'll collapse the temporary RetValueResult into a direct getRawResult call. The checks and the 170012 rejections stay in their current order.

The names have to move together across ChatService, ChatServiceStub and MessagingController. That covers deleteMessage, operateMessageById, isRecording, startVoiceRecording and stopVoiceRecording. It also covers downloadMessage, changeVoice, queryMessageReadStatus, operateMessage, setSessionToTop, getSessionsOfTop, cancelSendMessage and getRedpacketToken, plus the comments that mention the old names. The ChatService comment says the transaction codes are the wire contract, and that isRecording (+3) and startVoiceRecording (+4) are declared out of order on purpose. So I rename the TRANSACTION_ constants but leave their offsets alone. Any other callers of the old MessageManager names still need a look. A test should pin each TRANSACTION_ constant to its current offset. It should also confirm that downloadMessage still returns 170012 for a null message or a non-file body, on both the thumbnail and the full path.